The head-to-head matches list on the team detail screen picks its text colours, its result badges and its default team and league logos by raw integer resource IDs. Those numbers only happen to be right for one build. After any change to resources, or on a fresh build, they can point at the wrong colour or drawable, or at nothing at all, which crashes the list. I want every resource in this adapter referenced by name, with the win, loss and draw look unchanged. The same problem shows up in other screens and adapters, which need the same treatment.

SCTeamH2HMatchesAdapter colours each head-to-head row to show who won. It does this in a few places: the two highlight helpers for the home and guest sides, the branch in showWinStatus that sets the small result badge, and the method that colours a row from win_id against home_team_id and away_team_id. It also loads the home, away and competition logos through GlideUtils.loadTransformImageCenterInside, with placeholder and error images. Every colour, badge drawable and placeholder in these places is a bare integer literal such as 2131100417, 2131100194, 2131231768 or 2131689923. Meanwhile the same file already uses R.id for its views, so R is available here.

Those integers are the values that aapt assigned to the resources in one particular build. Resource IDs are not stable. Adding, removing or renaming a resource anywhere in the app, or a library bringing in resources, can move them. When that happens, ContextCompat.getColor or setBackgroundResource gets either a different resource of the same type or an ID that does not exist. The first gives silently wrong colours. The second throws Resources.NotFoundException while binding a row. Neither the compiler nor lint can catch this, because an Int is an Int.

The fix is to replace each literal with its R reference. To get them right, I match each number to its name in the generated R class of the current build, so the behaviour stays exactly the same. 2131100417 is R.color.white_highlight, used for the winning side. 2131100194 is R.color.score_normal_text, used for the other side and for both sides on a draw. 2131231768, 2131231766 and 2131231767 are the sc_club_score_flat_flag_win, sc_club_score_flat_flag and sc_club_score_flat_flag_loss drawables. 2131689923 is R.mipmap.sc_club_defaul and 2131689975 is R.mipmap.sc_league_default_icon. The mipmap name sc_club_defaul looks truncated, but it has to stay as it is because that is the resource's real name. Another option would be to pull the colours into local constants or a small helper. Because they would still be IDs, that only moves the problem elsewhere. Direct R references are what the rest of the file already does, and they give compile-time checking.

The branch logic stays as it is. When mTeamId equals sc.win_id, the badge is the win flag and mTeamId's own side is highlighted. When win_id is 0, the neutral flag is shown and all four texts use score_normal_text. Otherwise the loss flag is shown and the opposing side is highlighted. The row-colouring method has the same three cases: home win, away win, and everything else as a draw. In each place the same literal appears many times, sometimes split across several lines inside nested getColor calls, so I need to catch every occurrence and map each one to the same name.

This is not limited to this adapter. SCTeamInfoFormAdapter passes 2131558974 as its layout and 2131231796 as its divider drawable, and it will also need an import of com.lormetro.tfz.R. TeamDetailActivity uses raw IDs for a dialog style, background colours, player rotate icons, status bar colour and dimensions. ScOddsGuessAdapter does the same for dimensions and progress colours. I will go through those, and probably other files, the same way, and then search the project for any remaining 2131… literals.

A test should bind a row for each of the three outcomes: a mTeamId win, a win by the other team, and win_id 0. It should check that the right badge drawable and the right text colours are applied, and that binding succeeds without NotFoundException. It should also confirm that an empty logo URL falls back to the club or league default image.